The artist app's API calls each carry their own hard-coded full address, and these hosts disagree across screens and helpers. Every endpoint should use one shared backend address. Then the app talks to a single server consistently, and pointing it elsewhere means editing one place.

In LoginActivity, the artist-login call posts to a literal full URL with its host baked in. Its sibling calls use other hosts: login, news and service configuration share one, profile and device-update share another, while token, availability, gallery, notification and password calls each point at different ones. The scattered literals are why the hosts drift apart, and why moving to another server means hunting down every string. I'll read the base address from the shared Constants class in com.bribevan.artist.others. Each call becomes that base joined with its own path, so "/api/artist-login" keeps its slash and the base must not end with one.

Adding a separate base string per activity would only recreate the drift, so I'm using one constant. The paths, body parameters and per-call AndroidNetworking.initialize stay as they are. The other activities, adapters and helpers need the same edit and import, and I still need to grep for any remaining literal hosts. A test should check that the login request URL equals the base plus "/api/artist-login", with no doubled slash.